The main tab activity still relies on event-bus and status-bar helpers from an unnamed package with opaque method names such as EventBus.a().a(this). It also calls card-data and dialog accessors that no longer match the project's shared utilities. The sibling activities are moving to the standard greenrobot EventBus and to the setStatusBarColor method of the project's own status-bar utility. This screen should follow suit, so it keeps compiling and behaves like the rest: same color, same subscriptions, same startup checks.

Right now MainUserActivity imports EventBus, StatusBarTinter and Subscribe from a package named unnamed. In onCreate it registers through EventBus.a().a(this), and onDestroy unregisters through EventBus.a().c(this). Those calls only make sense as register and unregister from how they are placed. It also uses StatusBarTinter.setColor, MessageDialog.create and CardDataManager.getCardData. Other screens such as MyRentActivity and MyApplyRecordingActivity are moving to org.greenrobot.eventbus with EventBus.getDefault().register/unregister and @Subscribe. They are also moving to StatusBarUtils.setStatusBarColor, and MyRentActivity to getIdCardData. Unless this file follows the same API, it no longer fits the helpers those screens use.

I'm keeping every call in its current spot. The status-bar color stays base_color with 0 as the third argument, and setupTabs still runs before the launchFlag handling. The null check on card data still starts PassForgetActivity without stopping setup. Registration happens at the end of onCreate, paired with unregister in onDestroy. This is a straight rename onto the shared utilities, not a rework, because the comments depend on that ordering. With greenrobot, register throws if the class has no public @Subscribe method, so the existing @Subscribe handler needs the new import and must stay public. I should check that MessageDialog.getInstance returns a usable per-context dialog rather than a cached one from another activity. A test should confirm that the activity registers and unregisters with EventBus.getDefault() and that a posted event reaches the subscriber. It should also confirm that a null getIdCardData() still launches PassForgetActivity.